The `setEmptyImage` method on `EmptyView` takes a `Bitmap` but names its parameter `drawable`. That misleads readers into thinking it takes a Drawable. The parameter name should match its type, with behaviour unchanged, so callers and maintainers aren't confused.

`setEmptyImage` receives a `Bitmap` under the name `drawable`. It reads the bitmap's height and width, sets the image's layout width to `GetSocial.getConfiguration().scaleHardcodedValue(90)`, and derives the height from the aspect ratio. It then hands the same object to `image.setImageBitmap`. Android has a separate `Drawable` type, so the name `drawable` suggests the wrong type. It also sits oddly next to the call to `setImageBitmap`. The fix is to rename the parameter to `bitmap` and update its three uses inside the method. A parameter name is local, so no caller needs to change and the signature stays compatible.

I leave the logic untouched on purpose. The doc comment already notes that a width of 0 causes a division by zero, and handling that is a separate behavioural decision, not part of a rename. Nothing new needs testing. Any existing test should still find that a 200x100 bitmap ends up 90 wide and 45 high in scaled units.